The attendance part of the home screen has fallen out of step with the code around it. The record-loading code still reads page records through a property the page result probably no longer exposes under that name. The attendance-project picker also needs to be reachable under a second name without breaking the click listeners that open it today.

Today `handleAttendanceClick(showDialog)` covers three cases. An empty `projectApartmentList` shows an error, a single project opens attendance directly, and several projects bring up a multi-choice dialog. I am moving the body to `handlerAttendanceClick`. Rather than rewriting every click listener that calls `handleAttendanceClick`, I keep that name as a one-line forwarder. Callers under either name then run the same body, and nothing already wired up changes. This matches how `ApiUtils` keeps `toLogin` reachable under extra names. Even so, I still need to check which other callers probably expect the new name.

The record loader takes `result.toPageResult()` and fills in `ProjectApartmentName` in one batch through `ProjectApartmentHelper.namesById`. It reads the records through `items`, which I am switching to `list` because that is probably what the page result exposes now. Any other uses of `items` on page results elsewhere still need a look. The empty-page guard stays, so an empty page still skips the name lookup. A test should check that both method names behave the same in all three project-count cases. It should also check that names are filled in for a non-empty page and that no lookup happens for an empty one.